The card-history observer in PassWebLauncher is wired through LiveDataCallback in app.lambdas. The lambda-dispatch callback is being consolidated on the class in app.dialog.handlers. PassWebLauncher and CouponListObserver should both use that shared handler, so that one dispatch class is kept instead of two parallel ones.

In observe(), PassWebLauncher registers on viewModel.cardHistory.value an ObserverFunctionAdapter with id 12. The adapter wraps LiveDataCallback(13, this), where the integer probably picks which lambda body runs. CouponListObserver uses the same pattern with LiveDataCallback(14, this). My plan is to replace LiveDataCallback with LambdaHandler from app.dialog.handlers in both files, keeping the same constructor shape of an int plus the owner. I'm swapping the class rather than inlining an observer lambda so that both call sites keep sharing one dispatcher.

The risky part is the index. I need to check that case 13 in LambdaHandler invokes the same PassWebLauncher method that LiveDataCallback's case 13 did, and do the same check for case 14 in CouponListObserver. The numbering may differ between the two classes. I should also search for any remaining imports of app.lambdas.LiveDataCallback before I consider removing it. A test should assert that posting a card-history value triggers the same PassWebLauncher handler as before.